In PointRedeemBinding and the other view binding classes, the lifecycle overrides are named c(), i() and k(), and they call r(). Nobody reading them can tell these are the execute, pending-check, invalidate and rebind-request steps. Give them the standard data binding names so the classes read and can be maintained like normal bindings.

In PointRedeemBinding the constructor tags the root view and then calls k(). k() sets mDirtyFlags to 0x2 under a lock and calls r(). i() returns true while any flag is set. c() just clears the flags, because the layout has no expressions. Functionally these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the single letters hide that. I'll rename the overrides and the calls to their descriptive names, and keep each body as it is, including the 0x2 value and the synchronized blocks. I won't rename only this file. The base class declares these methods, so the overrides must match whatever it declares.

That means the base class probably needs the same rename. So do the sibling bindings, such as SearchTabBinding, NetworkErrorBinding, PlaceholderBinding and FaqListBinding, so they all still compile. Some comments still mention i() and c(); I'll leave those wording fixes for later. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() runs and false after it.